The fragment injection factories in app.injection2 do not agree on what they implement. This mapper implements BinderFactory and hands out RouteProvider from app.injector, while its sibling factories for system settings, global settings and news items use types from a different package. The mapper should follow the same contract as its siblings, which are moving to Dagger's Android injector types: it should be a Dagger AndroidInjector.Factory, and bind should return an AndroidInjector. This lets the rest of the injection code treat all these factories the same way, without per-package adapters or casts.

Today FragmentPresenterMapper implements app.injector.BinderFactory. Its primary constructor takes an AppComponent, a RouteProvider and an int. It stores only the scope and the int, which becomes offset, and it drops the RouteProvider. About twenty public constructors take an AppComponent, a HandlerRegistry and a third argument whose static type picks the offset. Each one forwards to the primary constructor by casting the registry to RouteProvider. bind(Object) switches on offset and calls the matching createPresenter overload; case 0, for example, casts to NewLanguageFragment.

The problem is that this file depends on app.injector.BinderFactory and app.injector.RouteProvider. The neighbouring factories (SystemSettingsFactory, GlobalSettingsFactory, NewsItemFactory) import theirs from a package named "of". All of them are moving to dagger.android.AndroidInjector and AndroidInjector.Factory. If this mapper stays on the app.injector types, it is the one factory in the group that cannot sit behind the shared Dagger contract. So I am moving it onto the same types rather than writing a bridge between app.injector and Dagger. A bridge would keep two parallel abstractions alive for no benefit.

Concretely, the class will implement AndroidInjector.Factory, and the primary constructor's middle parameter becomes AndroidInjector. Every delegating constructor's cast changes from RouteProvider to AndroidInjector, and bind's declared return type becomes AndroidInjector. The two imports from app.injector give way to a single import of dagger.android.AndroidInjector. The Javadoc that says the RouteProvider argument is not kept, and the comment explaining the cast in the PlaceholderFv constructor, will now name AndroidInjector. Nothing about offset or scope changes: the primary constructor still stores only those two, and each tag type still maps to the same number.

The cast has to stay, and it matters. Without it, this(appComponent, handlerRegistry, 1) in the (AppComponent, HandlerRegistry, int) overload would resolve to that same overload, which then calls itself. SystemSettingsFactory's comment says exactly this about its own int constructor. So the cast must target whatever type the primary constructor now declares, and that has to be AndroidInjector. I also need to confirm that HandlerRegistry can be cast to AndroidInjector at compile time, and ideally that the cast holds at runtime, even though the value is discarded. The other edge case is the @Override on bind. It compiles only if the Factory interface in use declares bind(Object) with a return type that AndroidInjector satisfies, so that needs a look. Likewise, every createPresenter overload that bind returns from must produce something assignable to AndroidInjector.

Outside this file, callers that held a FragmentPresenterMapper as a BinderFactory, or took a RouteProvider from bind, will need updating. The app.injector types may become unused once the other files move. I will check for remaining references before deciding whether they go. PresenterProvider, which the class comment says relies on the same offset-3 mapping, should be checked to confirm it still lines up after the type change.

A test should build the mapper through several tag constructors using typed nulls: LoginStepBase should give offset 3, Object should give 2, and any int should give 1. The two-argument constructor should give 0. It should assert that scope is the AppComponent passed in. It should call bind with a NewLanguageFragment at offset 0 and assert that the result is a non-null AndroidInjector. It should also assign the mapper to an AndroidInjector.Factory variable, which pins down the new contract at compile time.